Tool code such as PathEditTool casts the result of the pattern's getStitchPath() to TaggedPath, which fails only at runtime if another path type appears. Now that these accessors hand back a TaggedPath, the casts should go, so a type mismatch shows up at compile time.

In two places, when a hit is in range, PathEditTool takes hit.getPattern().getStitchPath() and casts it to TaggedPath. It then passes the result to model.indexOfGroup and encodes the group and point index with StitchIndex.encode. The cast is only there because the accessor used to be typed more loosely. With getStitchPath() and getData() returning TaggedPath, the cast does nothing. Removing it changes no behaviour: the same object reaches indexOfGroup, and selectedIndex and hoverIndex come out the same.

I am dropping the casts rather than leaving them as harmless noise. Left in place, they would hide any later change to the accessor's type. The same cleanup runs through the other tools and SceneManager, so everything compiles against one signature.

The comment above the first site still says a ClassCastException is thrown. It probably needs rewording or removing. A test should check that clicking a path point still selects the same encoded index.